When the create-pin or inquiry call comes back without a usable success body and without an error body, the presenter still tries to parse the error body. That can crash the flow or leave the user without feedback. Either situation should instead end with the normal failure callback carrying an empty message, and the failure should still be reported to Firebase so it stays visible.

Today `handleCreatePinResponse` treats anything other than a 200 with a body as an error-body case. It parses `baseResponse.errorBody()` as `BaseResponseError` and shows its status message. The inquiry handler is similar: 429 goes to `view.onRateLimited()`, and everything else reads `baseResponse.errorBody().charStream()` through `getInquiryError`. Retrofit's `errorBody()` can be null, and dereferencing it then throws an NPE. For create pin that probably escapes as the declared `throws Exception`. Either way the view never gets `onFailure` or `onInquiryError`. My fix is a null check on `errorBody()` before the existing error-body branch in both handlers. In that case I call the view's failure method with an empty string and send `sendNonFatalErrorFirebase` with `baseResponse.message()`, so the HTTP reason still reaches reporting. I could make the parsing helpers tolerate a null reader instead, but the branch keeps the intent explicit and leaves the parsing code alone. The 429 check stays ahead of the new branch, so rate limiting is still not reported as a failure.

The nearby comments currently say a bodyless 200 falls through to the error-body path. I'll update them to describe the empty-message behaviour. Tests should cover a 200 with a null body and a null error body, and a non-200 with a null error body. For both handlers they should assert the empty-message callback and that no exception is thrown. They should also check that 429 still calls only `onRateLimited`.